The image cache's disk layer hashes URLs into file names with its own MD5 code, duplicating the project's MD5 helper and falling back to hashCode names on failure. The memory-cache sizing setter also rejects shares outside a fixed range by throwing. The image-loading code should be slimmer: disk names should come from the project's one MD5 routine, and the setter should size from whatever share it is given.

Today getDiskFile runs MessageDigest over the URL's UTF-8 bytes, builds lowercase hex with "%02x", and on NoSuchAlgorithmException or IOException falls back to String.valueOf(url.hashCode()). That is a second copy of hashing logic the app already has in com.dt.ecnup.utils.MD5, so I'll have getDiskFile return new File(mDiskDir, MD5.toMD5(url)) and drop the java.security imports. I still need to check what toMD5 returns: if its hex differs in case or length from the current names, files already on disk become orphans, and its failure behaviour replaces the hashCode fallback. This also makes this framework package depend on an app package, which I should keep in mind.

For setMemCacheSizePercent, I'll drop the range check that throws IllegalArgumentException below 0.01 or above 0.8 and just compute memCacheSizeKb as Math.round(percent * maxMemory / 1024). The doc comment must lose the stated range too. Callers' percent values probably deserve a look, since nothing rejects odd values any more. A test should pin that getDiskFile's name equals MD5.toMD5(url) for a given URL, and that the setter produces the rounded kilobyte figure.